The private contest join screen is named JoinQuareLiaFrag, and its activity is QuareLiaAct. These names don't say what the screens do, which makes the code hard to find and follow. Rename the join screen and its related classes after private leagues, with no change in behaviour.

Today BackPressJoinLeagueClick holds a JoinQuareLiaFrag. Its constructor takes one, and its click acts like a system back press on that fragment's activity. The same unclear name also appears in KycDialogOkListener, DialogButtonStyleListener, JoinLeagueClickListener, the JoinQuareLiaCallback team-picker callback, the ScreenNames map, and the private contest tests. The fragment is the screen for joining a private league by contest code, so I'm renaming it JoinPrivateLeagueFrag. In this listener the work is only the import, the field type and the constructor parameter type and name. The back-press behaviour stays exactly as it is.

The rename has to be done everywhere at once, or the build breaks. That includes the presenter call that passes the class literal to getMyTeams and the ScreenNames "JoinContest" entry. The entry uses simpleName, so any analytics value tied to the old class name probably changes and needs checking. The tests move to a privateleague package and extend PrivateLeagueTestBase. They should still pass unchanged in substance, joining by code and following the invite link.